In ObjectiveLevels.objectiveLevel, the local that holds the player's stat is named maxNumer, which reads as a typo. Every case of the switch also wraps the stat getter call in redundant parentheses. This makes a small, central piece of progression logic harder to read and search than it should be. I'd like the name spelled correctly and the assignments tidied, with no change at all to which stat is read or to the level returned.

objectiveLevel switches over six LevelObjective constants. Each case reads one figure from DangerRunApplication.getStats(): max coins, max gems or max distance for a single run, or the lifetime coins, gems or distance. It stores that figure in a local named maxNumer. Any other constant falls to the default branch, which throws. The method returns ProgressionMath.countStepsUpTo(maxNumer, l.getReward()) - 1, so the level is the number of reward-sized thresholds the stat has reached. A stat below the reward gives 0. The issue is only the misspelled name plus the pointless parentheses around each getter call.

I'll rename the local to maxNumber in its declaration, all six assignments and the return expression, and drop the parentheses at the same time. The whole rename stays inside the method, and the public signature is untouched. So LevelUpActivity, which calls objectiveLevel(key) and compares the result with the stored announced level, needs no change. The switch cases, the default throw and the minus-one all stay as they are. I'm leaving the name "max" even though the lifetime cases hold totals rather than maxima. Renaming it to something like "statValue" would read better, but that's a wider naming decision than fixing a typo.

Behaviour is identical, so the existing tests should be enough. If there isn't one yet, a useful test would pin the level at 0 when the stat is just below the reward, 1 when it equals the reward, and the exception for an unhandled constant. I'm making similar clarity renames in nearby classes at the same time, with the same rule of no behaviour change.